Rotating the device, or any other configuration change, while a chat is open crashes the app. The crash also happens while the open-red-packet dialog is showing. The chat should come back after the restore. The stale dialog should be gone, and no packet should be claimed by accident.

ConversationFragment has only a constructor that takes the conversation, title, focus message id and private-chat user. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, and that fails. I could move everything into arguments, but the conversation object is handed over directly. ConversationActivity probably adds a fresh fragment on recreate anyway. So I add an empty constructor, and in onActivityCreated, when conversation is null, the fragment removes itself with commitAllowingStateLoss and returns before the messageViewModel setup. OpenRedPacketFragment has the same problem, so its Kotlin constructor gets defaults and becomes nullable. It dismisses itself in onActivityCreated whenever savedInstanceState is non-null.

A Robolectric test should open a packet dialog, recreate the activity and idle the looper. It should then assert that no dialog is open, that the message list still renders, and that the balance stays at 0, so nothing gets claimed. To get there, the chat helper keeps the ActivityController so the test can recreate the screen.